The stats screen binding classes for the new stats fragment and its siblings (boost, report, payments, splash, history) refer to the shared data-binding component through the unclear names `f.n.d` and `f.n.f_2.a`. These names say nothing about what is read. The classes should use the standard data-binding types and the usual way of getting the default component, so they are readable and match what other modules expect.

Today each static factory in `FragmentNewStatsBinding` reads `f_2.a` into a local of type `d`. That covers `inflate(LayoutInflater)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The value is never used. Each factory then passes a null component on to the overload that does the work: `inflate(inflater, null)`, the four-argument `inflate`, or `bind(view, null)`. The names `d` and `f_2` are unclear. They probably stand for the data-binding component type and its default-component holder. I will replace the imports with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and make the local read `DataBindingUtil.getDefaultComponent()`.

I am keeping the local and the null hand-off as they are rather than passing the real component on. These factories deliberately hand off null, and changing that would alter which overload runs and how inflation behaves. That would go beyond a naming cleanup. The same swap goes into the boost, report, payments, splash and history bindings. Other files change as well, and any remaining users of `f.n.d` or `f.n.f_2` still need a look. A test should check that each factory still inflates or binds the right layout with no parent and returns a non-null binding, and that the module compiles against the androidx imports.